The boolean-to-byte and byte-to-boolean helpers still come from the older interop conversion utility, `ConvertUtil`. Across the PSD block readers and writers, and in a couple of codec and decoder helpers, these conversions should go through the runtime's own conversion class instead. The file format must not change: the three header flags in the table chunk still sit at bytes 4, 5 and 6, and they must read and write exactly as they do today. The aim is to drop this dependency on the interop layer so that every block serializer uses one conversion source.

Right now `TableChunk` reads its header with `ConvertUtil`. The constructor reads the version int at offset 0 and turns bytes 4, 5 and 6 into `flagOne`, `flagTwo` and `flagThree`. `buildBytes` puts the version bytes back, converts the three flags back into bytes 4 to 6, and copies byte 7 from `raw`. `write` sends the version and then a four-byte block: the three flag bytes and a zero spare byte. The only dependency on the interop layer in all of this is the pair of calls `toBooleanFromByte` and `toByteFromBoolean`.

The goal is to get these conversions from `ByteStream` in `app.forms.runtime.system.core.convert`. I'll import it and drop the `ConvertUtil` import. Each call keeps its method name, so every call site changes only its receiver. I'm not going to inline the conversions as `b != 0` or a ternary. That would spread the truthiness rule across many files, and it could drift from the rule used elsewhere. A single shared helper keeps every block agreeing on what counts as true.

Before I switch, I need to confirm that `ByteStream.toBooleanFromByte` follows the same rule as the old helper for bytes other than 0 and 1, most likely any nonzero byte meaning true. I also need to confirm that `toByteFromBoolean` returns 1 and 0. If either one differs, files that used to round-trip would change silently. `MacroblockReconstructor` uses the byte result as an array index with `& 0xff`, so there it has to be exactly 0 or 1.

The same swap is needed in `DualTableChunk`, `BeginPathRecord`, `BlockDecoder`, `ColorModelBlock`, `FloatColorBlock` and `MacroblockReconstructor`. `BlockDecoder` also needs the `Rect2` import corrected to `app.forms.imaging.drawing.Rect2`. `FloatColorBlock` already imports a different `ByteStream` from `app.forms.runtime.core.system`, so a second import would clash. There I'll write the fully qualified name, `app.forms.runtime.system.core.convert.ByteStream`. That file also needs `toBooleanFromInt16`, and `ColorModelBlock` needs `toBooleanFromInt32`, so the new class has to offer both. I'll keep the import on its own at the top of each file except `FloatColorBlock`, matching the other migrated files.

A test should build a `TableChunk` payload with flag bytes of 0, 1 and some other nonzero value. It should check what the flags read as. It should then check that `buildBytes` keeps the loaded byte at index 7, while `write` emits 0 in that spare position. It should also pin the record count, (length − 8) / 26, for example 88 bytes giving 3 records, so the refactor is shown to leave the parsing untouched. A similar round-trip test on `BeginPathRecord` and `DualTableChunk` would cover the flag byte written first in those blocks.